The lifecycle observer in app.reminder depends on opaque helper types to read whether notifications are enabled, to hold a state value, and to pass the platform back dispatcher along. These are NotificationChecks, NotificationAccess, app.cache.MutableState, BackDispatcher, BackInvokedApi and HostActivity. They have unclear names and poke at single-letter fields such as e, g and d. I want this class to use the real AndroidX and Compose APIs directly, with the same behaviour. The goal is code that can be read and maintained, and that matches the rest of the reminder and notification code moving to those APIs.

The handler switches on kind. For kind 0 it casts owner to Context. On ON_RESUME it computes the notifications-enabled flag by wrapping the context in NotificationAccess and calling NotificationChecks.a on its b field. It then writes the result into a MutableState on every resume, even when the value has not changed. For the other kind it treats owner as a BackDispatcher and state as a HostActivity. On ON_CREATE it fetches the OnBackInvokedDispatcher through BackInvokedApi.a.a(activity). It stores that dispatcher in backDispatcher.e and then calls d with g. None of these names say what they do.

I am reading these as thin shells around well-known pieces. The notification check is NotificationManagerCompat.from(context).areNotificationsEnabled(). The state is Compose's androidx.compose.runtime.MutableState. The back dispatcher is OnBackPressedDispatcher, and HostActivity is a ComponentActivity. The store-then-refresh sequence looks like what OnBackPressedDispatcher.setOnBackInvokedDispatcher does internally, so I can call that one public method instead of touching fields. That mapping is still an inference, and I need to confirm that the new calls behave the same way as the old ones. The receivers are switching to NotificationManagerCompat and NotificationCompat.Builder in the same pass. Keeping this class on the wrappers would leave two ways of doing the same thing.

The wiring stays as it is. Kind 0 still expects a Context and a state, and any other kind still expects a dispatcher and an activity. A mismatch still fails with a ClassCastException on the first event, and the class comment should name the new state type. The null check on the fetched dispatcher stays in place. Every caller that builds this observer must now pass the real ComponentActivity, OnBackPressedDispatcher and Compose state, so those construction sites need a look. A test should cover three things. First, resuming with notifications on and then off updates the state to match. Second, a non-resume event leaves the state alone. Third, ON_CREATE registers the activity's OnBackInvokedDispatcher so that back callbacks reach the platform.